Importing a wallet from a seedphrase never reaches the step that lists accounts derived from that phrase. After the phrase validates, the import screen just navigates up. The accounts screen itself does nothing useful. Next only navigates up without storing anything. It can be pressed with no account selected. Scrolling fetches more addresses on any scroll, in either direction. Every event rebinds the whole list. After a valid phrase, the user should see its accounts and pick at least one. Next should then store the choice, refresh the wallets and finish setup, and any failure should be shown to the user.

Right now the derivable accounts fragment observes the view model's state and submits the address list to the adapter. Nothing else reacts to selection. It also observes events, but the only response is to reassign the same adapter to the RecyclerView, which forces a full rebind and does nothing with the event's content. The scroll listener calls fetchAddresses with whatever value the scroll callback passes, so any scroll, up or down, triggers a fetch. Next calls findNavController().navigateUp(), so a selection is never persisted. On top of that, WalletSetupImportFragment also navigates up on a successful validation, which means nobody opens this screen from the import flow at all.

The fix starts in the import fragment. On Success it should replace R.id.container with the accounts fragment, passing the words of the entered phrase, and add the transaction to the back stack so Back returns to the input. The phrase is split on single spaces. I should check whether the validated text is already normalised, because repeated spaces would produce empty words. To make construction explicit, the accounts fragment's empty companion object gets a factory that puts the words under "seedphrase" as an ArrayList. I still need to confirm that key matches what the RequiredArgument delegate reads.

In the accounts fragment, the state observer also drives buttonNext.isEnabled: it is true only when some address is selected. Next then calls importSelected on the view model instead of navigating. The events observer becomes meaningful. On Success I refresh the host activity's wallets through its view model and close setup through the WalletSetupHost contract, rather than popping the navigation graph. That matches how the import fragment now uses fragment transactions instead of the nav controller, so findNavController goes away from both files. On Failure I show an AlertDialog with the throwable's message and an OK button. Any other event is ignored.

For pagination I only fetch when dy is positive and the list cannot scroll further down. That stops upward scrolls and mid-list scrolls from firing requests. fetchAddresses then takes no argument, so the view model signature has to change alongside, and it also needs importSelected. The Success branch only runs when the activity is a WalletSetupActivity. The cast to WalletSetupHost inside it assumes that activity implements the interface, and I'll verify that it does.

Tests should pin down several things. Next starts disabled and becomes enabled once an address is selected. Scrolling up or mid-list never calls fetchAddresses, while reaching the bottom does. A Success event refreshes wallets and closes the host. A Failure event shows the dialog with the error message. On the import side, a successful validation pushes the accounts fragment with the split words in its arguments, and Back returns to the input.